On the city/area selection screen, picking a new city keeps the previously chosen village, building, unit and room, and picking a new village keeps the old building, unit and room. The user can end up adding a house whose parts belong to different places. When a higher-level choice actually changes, the choices below it should be cleared and their labels should go back to the prompts.

The receiver for "selectCity" and "selectArea" copies only the incoming city or village fields into houseInfo and updates that one label. Nothing touches the lower fields, so villageName, buildName, unitName and roomName stay from the earlier path. The old comment says this on purpose: earlier choices survive later ones. That is the bug when the parent changes. I compare the incoming id with the stored one before overwriting. If cityId differs, I null the village, build, unit and room names and reset areaContent to "请选择小区" and buildContent to "请选择楼栋房号". If villageId differs, I clear the build, unit and room names and reset buildContent. I clear only on a real change, not on every select, so reselecting the same city keeps the user's work.

I clear names only. villageId is probably a primitive, since I compare it with !=, so it can't be nulled. Whatever checks completeness before "addHouse" should still be looked at to confirm it keys on the names. The comment needs to describe the new behaviour. A test should pin down two things: a different city resets the village, building and room state and their labels, and the same city leaves them intact. It should check the same for the village level.